When operation contexts are entered one inside another on the same thread and then exited in reverse order, the thread should end up with no current context. Otherwise a stale context can leak into later work on that thread, for example on pooled threads.

OperationContext keeps a per-thread current context, readable through getThreadContext, and enterContext and exitContext change it. My guess is that the trouble comes with nesting. If exitContext restores whatever was current when the context was entered, the outer context should hand back null. If it instead restores some other field or just clears the slot, unwinding could leave the wrong context in place. I still need to read how the previous context is stored and put back before I decide whether OperationContext itself needs fixing.

For the test, I start two separate operations through service.upper, "a" and "b". I fetch their contexts from engine.getPersistenceManager(), enter outer and then inner, and exit them in reverse order. Then I assert that getThreadContext returns null. Using two different operations makes sure the nesting involves two distinct contexts, not one context entered twice.